The "my registrations" course list still sits on the old list-loading base class and calls an endpoint the backend is replacing. The list should fetch from the group listing endpoint the app now uses, and it should plug into the new list presenter that the fragment and adapter expect. This keeps the screen compiling and showing the user's current registrations.

Right now MyRegistrationCourseLoader extends ListLoader and overrides requestPage. That method calls myRegisterCourseList() and wraps the flat list into a ConditionBean, using the list size for both the total and the page size, page 1, and the raw data cast to List. The list framework is moving to ListPresenter, whose hook is fetchPage. BaseListFragment now wants createPresenter, and CourseListLoader is being moved the same way. So I change the superclass and the override name to match. I also switch the call to listGroupForApp(), because the service methods are being renamed for the app-facing API.

The data cast becomes MutableList<MyRegistrationCourseInfo>?. That is probably what the new ConditionBean constructor takes, and I still need to check its signature. The response still ignores pageNo and pageSize and returns the whole list, so the single-page wrapping with the size counts stays as it is. I need to handle null data, where the counts fall back to 0. A test should check that a non-empty response becomes one complete page, and that null data gives an empty result without crashing.